The Truth unique skill's toggled mode does nothing. Turning it on does not petrify nearby concealed or invisible entities, and hits made while it is on get no damage multiplier, no soul-scaled spiritual-magic bonus and no soul-point drain. The "overcharged" state also lives on the shared skill object, so one player's toggle could affect everyone holding the skill. I want the toggle-on petrification and the on-hit damage effects to run through the normal skill hooks. They should depend only on whether that player's own skill instance is toggled on, so each holder behaves independently.

Right now `TruthSkill` keeps a private `isOvercharged` boolean on the skill object. `onToggleOn(instance, entity, ticks)` and `onDamageEntity(instance, target, LivingIncomingDamageEvent)` both return early unless it is true. Nothing in this class ever sets it to true, though. The only write is `onToggleOff` clearing it, so both effects are dead. Neither method carries `@Override`, and their parameter lists do not look like the ones the skill base class dispatches to: one takes an extra tick count, the other takes a NeoForge event. So even with the flag fixed, the framework would probably never call them. The other overrides in this file do match the framework's shapes, for example `onToggleOff(instance, livingEntity)`.

There are two problems to fix. One is the hooks: I make both methods real overrides of the manascore skill API. That means `onToggleOn(ManasSkillInstance, LivingEntity)` and `onDamageEntity(instance, entity, target, DamageSource, Changeable<Float>)`, which returns a boolean. The other is where the state lives. A skill object is a shared singleton, so a field on it is global across every holder and is not saved with the instance, as the existing comment admits. The instance already knows whether it is toggled, so I gate both paths on `instance.isToggled()` and delete the field. That also removes the reset in `onToggleOff`, which leaves only the sound there. I could instead move the flag into the instance tag, but that would duplicate state the instance already tracks, and the two could drift apart.

The damage hook uses a `Changeable<Float>` in place of the event's `getAmount`/`setAmount`, so every read and write of the amount goes through `amount.get()` and `amount.set()`. The local `source` that used to be pulled from the event becomes the parameter itself. The order stays as it is. The soul-based multiplier applies first. Then, for a `TensuraDamageSource` whose ability is `SpiritualMagic`, the `(10 + soulPercent) / 100` increase applies on top of the already multiplied value, and the soul-point drain follows. The boolean return most likely means "let the damage proceed", so every early exit returns true, including not toggled, a non-living attacker, and the attacker being out of magicule. The normal end of the method returns true as well. This skill never cancels a hit, it only scales it.

One edge case needs checking: whether `isToggled()` is already true when the framework calls `onToggleOn`. If the toggle flips after the callback, the guard would block the petrification every time. I also still take the attacker from `source.getEntity()` instead of the new `entity` parameter. That keeps the current behaviour for projectiles and indirect sources, where the two may differ. The magicule cost of 10 and the mastered versus unmastered multiplier formulas stay the same.

No other code needs to change for this. The old `LivingIncomingDamageEvent` import goes, and the `Changeable` import comes in. It is still worth checking that no event subscriber elsewhere was calling the old methods by hand, because that call would stop compiling.

For tests, I want to pin down the following. With the instance toggled on, toggling petrifies concealed or invisible entities within 10 blocks but not the user, and a target that is already petrified keeps its current effect. Hits while toggled on scale by the mastered or unmastered formula and cost 10 magicule. With the instance toggled off, or with an attacker that is out of magicule, the amount is unchanged and the hook returns true. Two players holding the skill do not affect each other's toggle state. A spiritual-magic source gets the extra soulPercent increase on top of the multiplied amount.